The view binding classes, including the one for the lv_news layout, implement an unclearly named interface, v0.b_2, and look up children through v0.c_2.a. Move them onto the standard AndroidX ViewBinding contract and child lookup, so they read clearly and work with code that expects ViewBinding.

Right now TradingTipsBinding implements b_2 and finds its one required child, the lv_news RecyclerView, by calling c_2.a(rootView, id). It casts the result and breaks out of the missingId block when the result is null. The names say nothing about their purpose. These v0 types probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I swap in the library types directly. I don't keep aliases or wrappers, because those would leave the unclear names in place. The null check and the missingId flow stay exactly as they are. The semantics still need a check, though: does c_2.a return null for a missing id in the same cases findChildViewById does?

The same swap has to go through every binding class that uses b_2 and c_2. That includes the news list, bank, and dialog bindings. After that I look for any remaining references to the v0 types. The viewbinding library also has to be on the module's dependency list. A test should inflate each layout and confirm that bind() returns the expected views. It should also check that removing lv_news still triggers the missing-id failure path.